The promo banner builds a fresh Picasso instance every time it binds, which wastes resources and bypasses the app's shared image cache. Its failure handling is also wrong: when the dark-skin image fails, the fallback to the plain URL and then to default_image is unreliable. The banner should use shared image loading and retry the plain URL exactly once before showing the default image.

When bannerImageUrl is non-empty, the banner binding currently calls Picasso.Builder(context) with a listener and then build() on every call. That creates a new Picasso instance each time, with its own cache and executor, so nothing is shared between binds. The listener is instance-wide and fires on any load failure in that instance. Inside it the plain URL is loaded with error(default_image) through the same picasso, so if that load also fails the listener can probably fire again and reissue the same load. The retry is tied to the instance rather than to this one request.

I want to use Picasso.get() for the primary load, choosing the dark-prefixed URL from ImagePathUtil.insertDarkPrefixToUrl when skinChange is "styleTwo" and the plain URL otherwise. The retry moves into a per-request Callback on into(). I extend Callback.EmptyCallback so only onError needs overriding. The retry loads the plain URL with error(R.drawable.default_image) and has no callback, so it runs once and default_image is the final state. This needs the Callback import. One edge case: when the skin isn't styleTwo, a failure retries the same URL once. That is harmless. A test should check that a dark-URL failure triggers exactly one plain-URL load and then shows default_image.